The performance edit screen has several failure paths that break or stall it. The registration and update pages are now served only over https, so the screen's plain-http requests are refused. Picking an image that has no matching media row crashes the screen instead of saying nothing was selected. When an upload fails or the server answers with something other than JSON, the progress bar keeps spinning and the user often gets no message at all. These failures should end with the spinner hidden, the screen usable again and a clear failure message. The registration screen has the same flaws and needs the same fixes.

Right now M_ModifyRegisterActivity posts the image to ROOT_URL and the text fields to the jUrl inside uploadText, and both addresses use plain http. The backend pages that carry user data, including insert_opera_registration_volley.php and update_opera_registration.php, now refuse plain http, so this screen can no longer save an edit. The fix is to switch both addresses to https on the same host. B_RegisterActivity_20210517 gets the same change to its ROOT_URL.

getPath calls moveToFirst on both cursors and never checks the result. If the resolver returns null, it throws a null pointer exception. If it returns an empty cursor, for example a content URI whose id has no row in MediaStore, the getString that follows throws. I don't want to catch those exceptions. I would rather return null early, and close the cursor first when it is empty. onActivityResult already treats a null filePath as "no image selected" and shows that toast, so a null return feeds into a path the screen already has. The other register activity uses asserts here, which do nothing at runtime, so it gets the same checks.

In the same handler, tv_imagebox_name is set to "File Selected" before the bitmap is loaded. When getBitmap throws IOException, the label still says a file was chosen and only a stack trace records the failure. I'll set the label only after the bitmap is decoded and shown. The catch block will show the same "no image selected" toast that the null-path case uses, so the user gets one message for every way the pick can fail.

uploadBitmap shows mProgressBar, but none of its failure paths hide it again. If the JSON says the upload failed, the screen shows a toast and the spinner keeps going. A JSONException, which happens when the server answers with an HTML warning, is only printed, and the user sees nothing. The error listener dismisses mAlertDialog and shows a toast, but the spinner stays. Each of these paths should hide the bar. The JSON-parse path should also show the registration-failure dialog through the existing showdia helper. The runOnUiThread block that shows dialog_regist_fail also needs to hide the bar first. I'll also set mClickedRegistBtn to true when the upload starts and back to false on every failure path, so the register action can be retried after a failure. I still need to check where that flag is read, to be sure it guards against a second tap while a request is in flight. The success path hands off to uploadText, so I'll leave the flag alone there.

I thought about one shared helper that resets the UI, but the three failure branches each end differently: a toast, a dialog, or a dismissed alert. Inlining the two lines in each branch keeps it obvious what every branch does. The register activity's upload callbacks get the matching changes to the progress bar and dialog. That screen doesn't reset mClickedRegistBtn, so I won't add the flag there.

The tests should check the following. Returning a content URI with no media row to either activity ends in the "no image selected" toast and does not crash. When the volley upload gets a 200 response with a non-JSON body, the screen shows dialog_regist_fail and the progress bar is GONE. The test backend should also refuse plain http on these pages, so any address still using http fails loudly.